The currency-conversion deserializer does not compile against the real Gson library. Its supertype and method do not match Gson's deserializer contract, so Gson cannot use it to parse conversion responses. Make it a proper Gson deserializer. Keep the documented fallbacks for missing fields: amount 1, base "EUR" and an empty date.

CurrencyConversionDeserializer implements g_2 and imports i_2, both from com.google.gson. It overrides a single-argument a(json). What g_2 and i_2 are is unclear, and they do not match anything Gson provides. The class therefore cannot compile, and it cannot be registered as a type adapter. Gson calls deserialize(JsonElement, Type, JsonDeserializationContext), so the override has to have that exact shape.

I will import the real JsonDeserializer and JsonNull under the existing alias names g_2 and i_2. That way the rest of the body, which probably refers to i_2 when it checks for null fields, can stay as it is. Renaming every use would be a larger edit for no gain. typeOfT and context are nullable and unused. The body already works from json.asJsonObject, so it needs nothing from them. The same move to real library types is happening in related classes. A test should register the deserializer with Gson and parse a response with fields missing, checking the fallbacks of 1, "EUR" and an empty date. It should also parse a complete response and check that every value comes through unchanged.